The prize dialog tests wait for the tournaments and slots requests to be made, then sleep on the main looper for a fixed window before acting. That wait guesses at timing, which makes the tests slow and flaky. The tests should wait on an observable state instead.

Today `TournamentAppTest` offers `settle(ms = 300)`, which spins the main looper and sleeps in 20 ms steps until the wall-clock time runs out. `PrizeDialogsTest` calls it after awaiting `requested("GET", "/api/tournaments/list")` and `/api/slots/v2`. The trouble is that a request having been sent says nothing about whether its response has been parsed and delivered. So the test just hopes 300 ms is enough. On a slow run it can tap the tournament button before the poker flag or the error is known. On a fast run it wastes time.

I'll make the tests await `main.viewModel.tournamentsLiveData.value?.status` being `Result.Status.SUCCESS`, or `Result.Status.ERROR` for the 500 case. That is the actual signal the tournament screen depends on. The `settle()` after opening `TournamentFragment` in the error test also goes. Once no caller remains, `settle` is dead, so I remove it from the base class.

One thing still needs a look: whether any other test uses `settle`. Also, the negative assertions (no `PokerDialog`, no leaderboard request) now run right after `awaitFragment`, with no grace window. I need to make sure the flag is fully decided by then, so the negative check stays meaningful.